The result card's button wiring depends on helper classes that are being consolidated elsewhere in the app. The card still references the old, card-specific click callback and the old widget label content, which no longer match the shared implementations used by other screens. The card should use the shared callback and shared composable content so it keeps building and its button behaves as before.

In ResultCardContent, the branch that draws the clickable result card remembers a click callback. That callback is currently a ResultActionCallback built from the handler, the first and second states, the title and subtitle states, and a trailing 0. The button's content lambda is currently a LabelContent(12, enabled) taken from the widgets package. Other files are being reorganised so that these roles are filled by shared classes: AccountFormAction, which takes the same argument shape, and app.lotto.ui.ComposeLambdaContent, which is probably a kind-dispatched content class where 12 selects the label. I swap each use in place and keep the constructor arguments identical. That way the remembered value, the 364439214 lambda key and the 805306368/490 flags on Buttons.button stay as they are.

I need to confirm that kind 0 of AccountFormAction does what ResultActionCallback did with these four states. I also need to confirm that kind 12 of ComposeLambdaContent renders the same label and honours enabled. The import of LabelContent goes away. A test should click the card's button and check that the handler receives the expected state values. It should also check that the label and the enabled and color state match the showNumbers case.